On a text sign, picking a paint style or a layout in the background popup does not reliably reach the sign. The icon in the popup changes, but the chosen paint and layout should also be drawn in the edit preview and still be there when the background is reopened or the sign is kept. Each of the six paint styles and the centre and right layouts should have a visible effect, in the same way in every background popup. A user who picks a background expects the sign to look like the choice.

This popup stores the user's choice as a view id. `getPaintOffIcon`/`getPaintOnIcon` map ids to drawables, and so do the two layout helpers. The click wiring in the content setup registers `PaintClickListener` and `LayoutClickListener` on those ids, and at the end it looks up `layoutStyle` and `paintStyle` with `findViewById` to mark the current one "on". The paint ids run from `text_sign_bg_paint_style_00` to `_05`, with `text_sign_bg_paint` as the extra entry. The layout ids are `text_sign_bg_style_layout_1` and `_2`, and anything else falls to the layout 0 icon. These ids only mean something inside this popup.

The chosen id is probably handed on to whatever draws the sign, and that code works from a different set of names: `bottomTopHP`, `leftRightHP`, `leftRightHP2`, `rightLeftHP`, `topBottomHP`, `topBottomHP2` for paint, and `editPreviewViewLayout2`/`editPreviewViewLayout3` for layout. The sibling popups `TextSignBgPopup` and `BackgroundPickerPopup` have the same problem with their own private names (`TextSignBgPopup_PaintBlue`, `paint3`, `layout2` and so on). So one choice ends up as three unrelated integers, depending on which popup made it. That would explain a popup that highlights correctly while the preview ignores the choice. The drawing side still needs a look to confirm this.

I could add a translation table in each popup from its private ids to the renderer's ids, but that leaves three copies to keep in step. I would rather make the popups use the shared ids directly. The stored value then is the renderer's id, and nothing has to translate it. The mapping has to keep its order so no icon moves: style_00 becomes `bottomTopHP`, 01 becomes `leftRightHP`, 02 becomes `leftRightHP2`, 03 becomes `rightLeftHP`, 04 becomes `topBottomHP`, 05 becomes `topBottomHP2`. Layout_1 becomes `editPreviewViewLayout2` and layout_2 becomes `editPreviewViewLayout3`. The `text_sign_bg_paint` case and the defaults stay as they are: the 06 icons for paint and the 0 icons for layout. The `text_sign_bg_paint` and `text_sign_bg_layout` listeners also stay.

Several other things must change with this. The popup's layout XML has to declare the new ids on the matching image views. Otherwise `findViewById` returns null in the `setOnClickListener` calls, and so does the final lookup by `layoutStyle`/`paintStyle`. The other two popups need the same renaming, along with their XML files. The initial `paintStyle`/`layoutStyle` passed in must already be one of the shared ids, or the "on" lookup finds no view. I also need to check whether any old id value is persisted. Resource ids are build-generated integers, so a stored old value would probably just fall through to the defaults, but I should confirm how signs are saved.

One edge case: the same id now appears in several layouts. That is fine, because each popup searches only its own content view. Another: the default branch covers both style 06 and unknown ids, so an unrecognised stored value still shows a sensible icon rather than crashing in `setImageResource`. The crash can only come from a missing view.

The test should go beyond checking that a click does not throw. It should open the background from a text sign, pick a colour, pick the `topBottomHP` paint and the `editPreviewViewLayout2` layout, and let the UI settle. Then it should check that the preview actually changes: the drawn pixels and the text placement both differ from the starting state. Finally it should reopen the popup and check that the same paint and layout are the ones marked "on". That ties the popup's ids to the drawing side, so a future rename on either side fails loudly.